Several scenes cast `hitTester` to `RenderedScene` just to read or write `cameraBackup`. Similar redundant casts and alias variables appear elsewhere. They add noise and make the camera save/restore logic harder to read. The cleanup should leave behaviour unchanged.

In `BallCameraScene`, `setActive` stores the world's active camera into `((RenderedScene) this.hitTester).cameraBackup`. `clearActive` restores it from the same place. Right next to those lines, the code reads `this.hitTester.camera` and `this.hitTester.root` without any cast. That suggests `hitTester` is probably already declared with a type that has `cameraBackup`, so the cast does nothing. Before I drop it, I still need to confirm the declared type of `hitTester` in `ProtoPickableScreen`. If it is a supertype without that field, removing the cast won't compile.

I'm keeping this purely syntactic. The save/restore ordering, the comment that calls must alternate, and every other statement stay as they are. The same pattern appears in `LightRing`, `TableView` and `FlipperScene`, and I'll clean those up the same way. Other unneeded casts and aliases, such as the ones in `CursorView`, `MenuScreen`, `FontRenderer` and `SaveLoadScreen`, go in the same pass. A compile plus one activate/deactivate cycle that checks the previous camera comes back should be enough to pin behaviour down.